The camera-move helper that runs as an extension on PlatformMapFragment no longer fits the fragment it extends. It reaches for fragment state and members that it cannot see, or that go by other names. The reset call at its start names the wrong flag: its own comment says only the second flag should be set. The helper needs to build against the current fragment again and do exactly what its comments describe.

For a newly chosen poi, that means marking the poi as selected, updating the recommendation status and poi, and moving the camera. A re-selected poi should go down the other branch as before.

Today moveCamera2PosInternalAction compares targetPoi with selectedPoi. For a new poi it resets flags and stores the poi. If the poi converts to a recommend poi, it publishes STATUS_MAP_MOVING and measures the distance from the map center to the vehicle. A distance above 1.0f hands the poi to recommendGeocode and posts it. Otherwise it posts the poi together with STATUS_RECOMMEND_GET_SUCCESS. The re-selected branch pushes the poi to recommendGeocode and posts it. On API 28 and up it also schedules MoveCamera2PosInternalRunnable after 200 ms. Both branches then move vehicleMap, trigger anchor loading and call onMapFlagChanged(true).

The trouble is that the body is written as if it were inside the class. It uses property-style names, recommendStatusLiveData, recommendPoiLiveData, map and targetPoi.vehicleLatLng, that probably are not exposed that way. Several fields it needs, such as selectedPoi, recommendGeocode and vehicleMap, are private in the fragment. The reset call passes clearRecommend, which does not match the comment about setting the second flag. That flag should be isPoiSelected. triggerAnchorLoading is likely not the current name of the anchor refresh either.

I could move the body back into the fragment. I would rather keep it as an extension and reach state through accessors: the live data getters, the map-fragment getter and getVehicleLatLng. The fields the extension writes or calls directly, including selectedPoi, recommendGeocode and vehicleMap, I would widen to internal. That keeps the fragment's surface narrow to its module. The recommend poi live data types in the fragment move to IRecommendPoi?, so I need to confirm the accessors hand back matching types. I also need to check that the map-fragment getter and refreshAnchorLoading exist with the behavior I expect.

Tests should pin down three paths. For a new poi, only the selected flag is set and selectedPoi is updated. Above 1.0f the geocode receives the poi, and at or below it the success status follows the poi. A re-selected poi schedules the delayed runnable only on P and above. Every path ends with moveTo, the anchor refresh and onMapFlagChanged(true), in that order.